In the level screens, pressing Retry leaves the old level on the back stack, and its countdown keeps running. Replaying an earlier level and passing it also overwrites the saved "level" progress with a lower number. Retry should replace the current screen, timers should stop when a screen goes away, and saved progress should never go backwards.

Right now the Retry listener in Level13 starts a fresh Level13 but never finishes the current instance. Stale copies pile up on the back stack, and each one keeps a live countDownTimer. Its onTick and onFinish can still fire after the user has left the screen. On a pass, the code puts `level` into preferences unconditionally. So replaying 13 after reaching a higher level drops the saved progress to 13. I'll call finish() after startActivity in Retry. I'll cancel countDownTimer in an onDestroy override. I'll store Math.max(level, preferences.getInt("level", 0)) so the value only rises.

The same pattern repeats across the other levels. Where a level has countDownTimer2, as in Level11 and Level24, onDestroy must cancel both timers. Tests should pin down three things: replaying a lower level after a higher one is saved keeps the higher value; a first pass with nothing saved writes the level; and after Retry, back navigation does not return to the old instance.